The one-to-one and group chat presenter no longer builds against the shared code it depends on. The base presenter now exposes the hosting activity as a property instead of a getter. The request helper's named callback and context arguments have different names. Picture dimensions on message data are floats. A location's body can no longer be null. Sending, history loading, read receipts and card sending must keep behaving exactly as before, including marking a failed send and refreshing its row, so that the chat screen works again.

The presenter reaches the hosting activity through an overridden `getActivity()` that only delegates to super. It passes the result as the lifecycle to `ChatModel` and `UserModel` calls, and to the companion `sendMsg`. The base presenter now declares the activity as a property, so the method override no longer matches anything. I'll turn it into an `override val activity` whose getter returns `super.activity`, and replace every `getActivity()` call site with `activity`. `getFragment()` is still a function in the base, so that override stays as it is.

The request extension's named arguments have been renamed. What used to be `finish` is now `complete`, and the `activity` argument on `request` is now `context`. The send paths in the companion `sendMsg` and the history loads in `getFriendSendMsgList`/`getGroupSendMsgList` all pass a lambda that checks `if (!it)`. On failure it either sets `sendState = -1` and calls `view.refreshItem(index)`, or it reports zero new items through `getFriendListSuccess`. I'm only renaming the argument. My assumption is that `complete` still hands a boolean meaning "succeeded", but that needs a look in the extension before I rely on it. If the meaning flipped, failed sends would stop being marked. The profile fetch in the card-sending path moves from `activity = getActivity()` to `context = activity`. It still calls `func1` only on success, so a failed fetch still adds and sends nothing.

The `ChatModel` methods now return non-null `Observable<Response<...>>` types. Because of that, the success lambdas can keep reading `it.messageid` and `it.size` directly. The `setChatRead`/`setGroupRead` calls keep their existing priority. A non-null `friendOpenId` wins, and the group call is made only when `messageIds` is set.

The picture entities now store width and height as floats. In the local preview, `BitmapFactory.decodeFile` with bounds-only decoding fills `options.outWidth`/`outHeight` as ints. These stay at -1 when the file can't be decoded, and that becomes -1.0f after `toFloat()`. The upload path sets `MsgDataPicture.width/height` from the int `width`/`height` the same way. I'm converting at the assignment instead of changing the locals to floats, because the decoder and the upload callback produce ints anyway. The conversion is exact for realistic image sizes.

`LocalInfo.body` is now a non-null `String`. The location card used `user?.openid`, which could be null. I'll fall back to an empty string, so a missing user now yields an empty body instead of null. Anything downstream that tested the body for null should probably test for empty instead, and that still needs checking. The `messageId!!` and `friendOpenId!!` force-unwraps in history loading are outside this work and keep their throwing behaviour.

A test should pin down that a failed one-to-one or group send leaves `sendState` at -1 and refreshes the same index. It should also check that a successful send stores `messageid` and sets `sendState` to 1, and that a failed history load still reports zero items with the given `isFirstLoad`. Two more cases are worth covering: an undecodable image produces -1.0 dimensions, and a location for an unknown user carries an empty body.